Several screens refer to resources in an inconsistent, noisy way. Some spell out the full `com.taizou.yfsaas.R` class name. Others copy IDs or properties into throwaway local variables before using them. This makes the code harder to read and review. I want these references written plainly and consistently, with no change in behaviour.

In the profile bottom sheet of `HouseMaintainActivity`, `showProfileSheet` inflates `view_profile_sheet` and looks up `rvProfile` and `tvCancel` through the fully qualified `com.taizou.yfsaas.R`. The rest of the file presumably uses plain `R`. I want the same short form here. It only works if the `R` in scope for this file resolves to a class that really holds these layout and ID entries. That is probably true if `R` is imported or the file sits in that package, but it still needs checking before I rely on it. If it points at a different module's `R`, the code either won't compile or could pick up the wrong identifiers.

The same cleanup goes through the sibling screens. I inline locals like `val titleBar = R.id.titleBar`, `val rvBlock`, `val type = documentId`, `val list = fragments`, and shadowing copies such as `val selectedDistricts = this.selectedDistricts`. None of these change behaviour. For `documentId`, I'd confirm that using it directly with `?.let` still smart-casts fine. A quick manual check should confirm three things: the sheet still opens fully expanded, the list binds to `profileAdapter`, and cancel dismisses it.